On a store's details screen, the product grid shows two products per row. When the store has an odd number of products, the last one never appears. With five products, only four are shown. Every product should be visible, and an unpaired last product should sit alone in the final row.

The adapter's getCount returns griddatas.size() / 2. Integer division drops the odd product. The right-hand item is read with griddatas.get(position * 2 + 1) and has no bound check. That read stays in range only because getCount rounds down. I can't just round the count up and leave the rest alone. For an odd list, the last row would then ask for an index one past the end and crash.

So I'll make getCount return (griddatas.size() + 1) / 2. In getView, I'll hide ll_listright when position * 2 + 1 is not below the size, and show it when it is. When that index equals the size, I'll return convertView before reading detailsBean2. I'm using INVISIBLE rather than GONE so the left product keeps its half-width slot. Rows are recycled, so the visibility has to be set on every bind and not only on the odd row. Otherwise a row reused from the odd case would keep a hidden right half.

A test should open a store with an odd number of products and check that the last product's name is visible. It should also check that an even count still fills both halves of every row.